Once someone has signed in on this device, the login screen should no longer show the prompt to register for free on the website: a returning user does not need it. The test that covers restarting after a login should check this, so the behaviour cannot quietly come back.

In AnmeldungTest, the restart test signs in as Anna, waits for "Hallo, Anna", calls neuStarten() and then only waits for the exact text "Anmelden". It never checks what else the login screen shows. The app is supposed to drop the "Kostenlos auf der Website registrieren" prompt once this device has had a sign-in. Whether the app code already does that still needs a look, since only the test file changes here. As it stands, nothing would catch the prompt coming back.

I am extending this existing test rather than writing a new one, because it already puts the app into exactly the right state. I count the nodes matching hasText for that string with onAllNodes and assertCountEquals(0). I do not use onNodeWithText(...).assertDoesNotExist, which is meant for a single node. Counting zero fails if the prompt appears anywhere, even more than once. That needs the assertCountEquals import. A short comment explains why the prompt is expected to be absent.